On the bin screen, selecting files shows no bottom bar, so there is no way to restore the selected files or delete them for good in one step. The bar should appear while files are selected and offer those two actions over the current selection.

BinBottomBar is the bottom bar slot of ConfirmDeletion's Scaffold. Right now its invoke returns UnitValue.INSTANCE and draws nothing. It already holds hasSelection, the view model, selectedFiles, selectedIds and pendingDeletes. The bin's list rows now toggle a selection on long click, so the user can select files and then has nothing to act on. The bar's layout already lives in SwitchableContent kind 1. Its button labels, "Restore" and "Delete for good", are being filled in ActionLabels. So I build a SwitchableContent from the stored fields and invoke it with the composer, passing 0 for changed. I don't write a new layout here.

I pass a fresh ArrayList copy of selectedFiles rather than the list itself. Then the bar works on a snapshot and is not touched if the caller's list changes under it. Whether the bar hides when hasSelection is false depends on SwitchableContent and still needs a look. A test should check that the bar shows while there is a selection. It should also check that restore and delete act on exactly the selected files.